The import commands (import-csc, import-vb, migrate, import-text and the XML import path) keep their own copy of two things the shell already does elsewhere: checking that enough arguments were given, and importing objects into the repository and printing each object's status. The two copies can drift, so the same import may report differently depending on which command ran it. I want every import command to check arguments and report import results the same way as the repository commands, with migrate still passing the import status on to the Planning application.

Today ImportCommands has a private usage(args, min, usage) helper that throws IllegalArgumentException with "usage: " plus the text when args.length < min. It also has a private importObjects that calls CalcMgrServerService.importXML with XMLInterface.ERROR_EXISTING, then a print(PrintStream, XmlImportStatus) that writes one line per object (lower-cased repository type, name, message), the error message if there is one, and then the success or fail message. RepositoryCommands already does the same importXML call and printing inline in its XML import command, only with a caller-chosen mode. So the printing logic exists twice, line for line.

The cleanest fix is to make RepositoryCommands own it. I pull its inline import-and-print into a package-private static importObjects(shell, objects, mode) that returns the XmlImportStatus, and have its own command call that. ImportCommands then calls RepositoryCommands.importObjects with XMLInterface.ERROR_EXISTING, both from the XML import path and from migrate. I could instead have kept the helper in ImportCommands and pointed RepositoryCommands at it, but RepositoryCommands is the natural home for repository import, and it is the one that needs the mode as a parameter; ImportCommands just passes the fixed mode it always used. The private print method and the PrintStream import in ImportCommands go away.

The return value matters: migrate hands status.generateImportedXML(...) to application.sendMigrationStatus, so the shared helper must return the status rather than being void as the inline code in RepositoryCommands effectively was. The XML import path in ImportCommands ignores the return, which is fine.

For argument checking I use the shell's static check instead of the local usage helper. Each call becomes check(args.length >= n, text) with the same n and the same usage text as before, so the condition is the exact negation of the old args.length < n and the thresholds (3 for import-csc and import-vb, 4 for the file form of import-csc, 1 for migrate, 2 for import-text) stay put. What I still need to look at is what check actually throws and how it words the message; the old helper threw IllegalArgumentException prefixed with "usage: ", and if check differs in exception type or prefix, the shell's error output for a short command line will change slightly. That is probably acceptable as long as it matches the other commands, which is the point.

The second check in import-csc only applies in the file branch, where a rule name is mandatory; the server branches still accept three arguments and derive the rule name from the script. That ordering stays as is. While touching RepositoryCommands, its loadProperties can also use the shared PropertyUtil.loadProperties on a CProperties, dropping the hand-written stream handling and the FileInputStream and InputStream imports; that is separate tidy-up but in the same spirit.

A test should pin down that each import command with too few arguments fails with its usage text, that import-csc with a file and only three arguments fails with the four-argument text, that the printed per-object lines and the final success or fail line are identical whether the import comes from ImportCommands or RepositoryCommands, and that migrate still passes the returned status to sendMigrationStatus. It should also confirm imports from ImportCommands still use ERROR_EXISTING, so existing objects are reported rather than overwritten.